Opening a mood-insight link that has no check-in id, for example when none is selected, currently fails at navigation instead of reaching the insight screen. The link should still open the insight, which then shows its error state with a "Try again" retry, rather than breaking.

Today `MoodInsightsRoute` declares `userMoodId` as `NavType.IntType` and `moodId` as a non-nullable string. `createRoute` interpolates a null id as the literal text "null". For `userMoodId` that text cannot be parsed as an int, so a link built with a null id probably fails to match or parse before the screen is reached. I considered leaving the int type and using a default value, but a non-nullable int arg cannot express "absent". Instead I make `userMoodId` a nullable `StringType` and mark `moodId` nullable, so the "null" text is read back as null for both.

That means the loader must change too. `LoadMoodInsightSuspend` should read `userMoodId` as a String and convert it with `toIntOrNull()`. A null or non-numeric value then falls into the existing `IllegalArgumentException`, which ends in the error state without navigation. A missing `moodId` still throws in the same way. A test should build a link with `createRoute(null, "m-calm", "journal")`, launch the activity from it, and wait for "Try again".